In ListenerInterceptorTag, the static final string holding the "#{listenerInterceptorBean.processAction}" method expression has the bland lowercase name expr. That breaks the usual convention for constants and hides what the expression is for. It should get a descriptive constant name, with no change in behaviour.

The tag holds the expression "#{listenerInterceptorBean.processAction}" in a private static final field called expr. When it runs, it builds a MethodBinding from that expression with a single ActionEvent parameter. It then writes the binding through ReflectionUtils onto the component property named by attribute, which defaults to "actionListener". The name expr says nothing about which expression it is, and a lowercase constant reads like an ordinary variable. That matters in this tag because fields like attribute and apply sit right beside it and really do vary per instance.

I'm renaming it to an upper-case name that says it points at processAction. This is in line with the other naming cleanups going on in the project. The field is private, so only the createMethodBinding call in this class uses it, and no other file has to change. The string value and the ActionEvent signature stay exactly the same. A test should still check that the component ends up with a binding to listenerInterceptorBean.processAction that takes one ActionEvent.